On the account details editor, the "Discard" button of the unsaved-changes dialog does nothing: the user taps it and stays on the screen. Tapping Discard should leave the editor without saving, so people can back out of edits they don't want.

ActionDispatcher is a use case around one target, and a secondary constructor stores a `kind` code. It runs calls off the main thread and hands each Resource to a callback, but it cannot serve as a dialog button listener. The alert dialog (DialogHelper.showAlertDialog, reached through AlertDialogs.show) takes a ConfirmCallback for its confirm button. So the editor has nothing to hand in that would close the screen when Discard is tapped.

I'll make ActionDispatcher implement ConfirmCallback and have `invoke()` switch on `kind`. Kind 29 casts `target` to Activity and calls `finish()`, without saving. That matches how DialogActionListener handles its kinds and reuses the existing kind field, so no new class is needed. Other kinds do nothing. A wrong target type would throw on the cast, so the editor must build it with the activity as target. A test should check that kind 29 finishes the activity and that another kind leaves it open.